The stroke diagnosis detail screen asks for its examine types with a bare number, 4, as the diagnosis category, and the sibling screens pass bare numbers too. Nothing ties those numbers to a disease, so a typo or a mismatch goes unnoticed. The category should be named clearly at each call.

In the stroke activity, the load path shows the dialog, resets isRefreshDianoseList and mStringBuffer, and then calls SyncDataDatabaseManager.getExamineTypeList(4). The blood pressure, diabetes and COPD activities do the same with 1, 2 and 3. Nothing in these classes says that 4 means stroke. These lists drive the section titles; in the blood pressure screen onSuccess reads entries 0 to 6. So a wrong number would quietly show the wrong titles or go out of bounds. I want the disease types in one place, so I'm using shared constants in Contants, where the project's constants probably already live, and not a private field in each activity.

This must be a pure rename. Each constant has to keep the value now passed (bloodpressure 1, diabetes 2, COPD 3, stroke 4), or the database query changes. I'll import Contants in all four activities and replace each literal. For tests, each screen should pass the same value as before, and each constant should hold its expected number.